The login dialog fragment has two local variables with garbled names. One holds the install referrer string read from the "referral" shared preferences, and it is spelled `referresnl`. The other holds the dismiss layout in the error dialog, and it is spelled `laykDismiss`. Both names are hard to read and hard to search for, and `referresnl` looks like a typo of the "referrer" key it mirrors. I want both variables to have clear names that describe what they hold. The sign-in, account-creation and verification requests must still send the same values, and the error dialog must still dismiss the same way.

In the background login path, the code reads a `SharedPreferences` named "referral" and starts with an empty string. If the preferences object is non-null, it stores the value under the key "referrer" into a local called `referresnl`. That local is then passed as one argument to each of three API calls. `getUserVerify` is used for type "0", `createAccount` for type "4", and `signInWithPassword` for type "5". Separately, the method that builds the error dialog looks up `R.id.layout_dismiss` into a `LinearLayout` named `laykDismiss`. It then attaches a click listener that calls `dialog.dismiss()`.

Nothing here is functionally broken. The problem is only readability. `referresnl` appears to be a misspelling of "referrer". The preference key it reads is literally "referrer", so the variable name should match the key. `laykDismiss` is unclear in meaning. It holds the dismiss layout, so `dismissLayout` states that directly. Both are method-local variables, so the rename cannot leak outside their methods.

I am choosing a plain rename over anything bigger. The three API calls duplicate a long argument list, and I could fold the referrer lookup into a helper or restructure those calls. That would widen the change beyond the naming problem, and it would risk reordering positional arguments. The arguments are positional, and the referrer sits between `cleverTapId` and the literal "0" in every call. A rename keeps each argument in exactly the same slot. I am also leaving the null check on `sharedPreferences` and the empty-string default as they are.

For `referrer`, I need to update the declaration, the assignment inside the null check, and all three call sites. If I miss one, the build fails, and I want that failure to catch any misses. I also have to check that no other variable named `referrer` already exists in the same scope. The new name must not shadow or collide with a field or another local in that method. The string literal "referrer" used as the preference key must stay untouched. For `dismissLayout`, I update the declaration and the `setOnClickListener` call. The anonymous `View.OnClickListener` only references `dialog`, so nothing inside it changes. `dismissLayout` must not clash with another name in that dialog-building method either.

No other files need changes, because both variables are local. The Retrofit interface methods receive the value by position, not by the local's name. The view ID `R.id.layout_dismiss` stays the same, so no layout XML is affected. Whatever `error_message` and the code between the `setText` call and `dialog.show()` do also stays the same.

Since behaviour should be identical, a test should pin down that the referrer string stored under "referrer" in the "referral" preferences still reaches the referrer parameter of each of the three calls. If the preference is absent, an empty string should be sent. Ideally this would use a mocked `apiServices` and cover login types "0", "4" and "5". For the dialog, a UI test could show the error dialog, check that the message text is set, and check that tapping the `layout_dismiss` view dismisses it. In practice, a successful compile plus one smoke run of each login type covers most of the risk of this rename.